The Trips home screen draws its five sections (long stays, booking requests, upcoming trips, past trips and trips shared with you) through a private hand-written copy of booking.ContentLambda kind 5. The copy exists only because ContentLambda could not be built yet. That means two places hold the same section order, headers, row content and sorting, and they can drift apart. The Trips home should use ContentLambda kind 5 directly, keeping the same sections, order and headers, so the screen follows one definition and the stopgap is gone.

Right now TripsHomeScreen builds its LazyColumn like this. It adds the invite-link button, then an optional error, then calls tripSections with the scope wrapper s0.g_2(this), the upcoming and past lists, and the unwrapped values of the longStays, requests and shared states. tripSections defines a local section helper. That helper emits a header built from tripLabel(header) only when the rows are non-empty, then registers the rows via scope.r, using ItemContentFactory, ListKeyLambda and ItemMapper keyed by a per-section kind. The helper is called five times: headers 18 to 22, key kinds 2 to 6, and row content from ItemsLambda kinds 3, 4, 1 and 2 plus TripsListItemContent kind 3 for past trips. Upcoming trips are sorted first with FieldComparator(2). The function's own comment says it mirrors ContentLambda kind 5 and should be replaced once ContentLambda builds.

ContentLambda's other kinds depend on classes that were missing, so it could not be constructed, and that was the only reason for the copy. One of those pieces is the explore row's button label that ReviewListContent kind 0 expects. It now exists in CheckoutScreens as a label with no text that lays out nothing, because no text for it is available anywhere. With that in place I expect ContentLambda to compile, so I can call it directly and delete tripSections. This is better than keeping the copy in sync by hand: the section order, header rule, key kinds and the soonest-first sort then live in one place.

The call is booking.ContentLambda constructed with upcoming, past, the longStays state, api, onOpenLongStay, the requests state, onOpenRequest, onOpenTrip, the shared state and onOpenShared, then invoked on s0.g_2(this). I pass the states themselves rather than their values, which is what the constructor's parameter order and types call for. This probably means ContentLambda reads them during composition, so recomposition still follows their updates. I need to double-check that the argument order matches the constructor exactly. Several slots share the ec.c_2 callback type, and a swap there would compile but route taps to the wrong screen.

The edge cases are the ones tripSections handled. Each header should appear only when its section has rows. All five can be empty, because requests, long stays and shared trips fall back to empty when loading fails. The upcoming and past split stays in TripsHomeScreen: trips that are neither canceled nor "Completed" are upcoming. I'm updating the screen's doc comment to list the five sections in kind 5's order, since the helper's comment that described them goes away. The invite button, the error item and the bottom padding box stay where they are.

A test should pin the section order (long stays, requests, upcoming, past, shared), check that headers are omitted for empty sections, and check that upcoming trips come out soonest first. It should also confirm that tapping a row in each section fires the matching callback, which is the check most likely to catch a transposed argument.